The floating add-pair factory no longer builds against the option fragments' data properties, which now appear to take a string-keyed map and a typed list instead of loosely typed values. The factory should hand the incoming market data to those fragments in the form they expect, matching how the market and option factories already do it.

Right now each branch assigns `mDataMap` as `if (mdata is Map<*, *>) mdata else null` and `mDataList` as `if (mdata is List<*>) mdata else null`. Those expressions have the types `Map<*, *>?` and `List<*>?`. That fits a loosely typed setter, but probably not a Kotlin property declared as `Map<String, Any>?` or `List<Any>?`. The inner checks are also redundant. The list branch sits under `else if (mdata is List<*>)`, and the map branch is probably guarded by a matching map check, so the `null` fallback can never be taken. I'll cast directly to `Map<String, Any>` and `List<Any>`; `MarketV2Factory` and `OptionV2Factory` now cast the map the same way, though they cast the list to `List<MarketPairBeanV2>`. I won't add a checked conversion, because the enclosing type check already decides which branch runs.

One edge case: generics are erased at runtime, so the cast only checks that the value is a map or list. A map with non-String keys would pass here and fail later, when it is read. A test should check that map input at index 1 and at deeper indices gives fragments holding the same map instance. It should also check that list input gives a `FloatingTabCoinOptionItemFragmentV2` holding that list.